In the user's unfinished-orders screen, the code is hard to follow. The method that runs after the user confirms "确认取消定吗？" is named as if it grabbed an order, but it actually cancels one. The third argument of onSuccess is called status, which misdescribes it. Other screens use similarly inconsistent names. Names should say what the code does, and behaviour must not change.

Today the confirm dialog's onSure calls qiangdan(order). That name reads like "grab the order", but the method sends request 102 through RetrofitHelper.getApiService().cancelOrder. It passes the order id as a string and null as the second argument. A reader looking for the cancel path won't find it by name. I'll rename it to cancelOrder so it matches the API call it wraps. It is private, so only the dialog callback needs updating.

The onSuccess override names its third String parameter status. Elsewhere the same slot is called json or unique. I'll call it msg across the activities and UserOrderFragment so the overrides read the same. The parameter is only forwarded to super.onSuccess or, in UserOrderFragment's callback, to the fragment's own onSuccess, so the rename is purely cosmetic. I still need to check what the base class actually passes in that slot to confirm msg fits. Nothing observable should change: same request codes, same arguments, same dialog text. There's no logic to test beyond confirming that cancelling still fires request 102.